The test for Yuta's copy ability currently has a second player join as Hanami, train, select the slot-5 technique and attack Yuta. That does not show the everyday case of Yuta copying from a hostile curse. The test should show that a curse's technique hitting Yuta fills his first copy slot and raises his copy-technique attribute to 1.

Right now yutaCopiesATechniqueFromACurseThatUsedOneOnHim sets up a second player with "join hanami", picks a character, trains 1000, goes to slot 5, checks that technique 85 is active, and then attacks Yuta by hand with a tecnique_startkey up. So the "curse" is really another player. That mismatches the test name, and it leans on a lot of Hanami-specific setup (training, slot choice, technique id 85). The expected Copy_1 is "cursed_technique_6".

I want a real curse to use its technique on Yuta. I spawn jujutsu_kaisen:cursedspiritgrade_12 at 0 0 2, press key 3 so Yuta strikes it, and tick 60 so the curse has time to fire back with its locked-on flame pillar. Copy_1 should then match the translated "cursed_technique_2". I probably need to check that the spawn position and tick count reliably let the attack land. The assertion that COPYTECHNIQUE equals 1 stays the same. I also update the doc comment to describe the new scenario.